Several Robolectric test classes each carry their own copy of the same setup: reflectively clearing ViewSpecManager's singleton, then resetting and reopening DatabaseManager. Many also have a hand-written loop that sleeps and idles the main looper. The copies have already drifted (ordering, timing, idle versus idleFor). The setup should be written once and shared, so that every test starts from the same fresh data and waits for background work in the same way.

Right now, FilterJobTest.freshTasks grabs the application context from RuntimeEnvironment and nulls ViewSpecManager's private "instance" field by reflection. It then calls DatabaseManager.reset and reopen(context, null) and returns the extended item repository. SortSettingsTest.fresh does the same, except that it returns the context. UndoOperationFlowTest resets the database first and clears the spec manager only later, just before building MainActivity. StartApp already holds the host's shared Robolectric helpers, so a freshData method there fits: it clears the spec manager, reopens the database and returns the context. FilterJobTest then collapses to DatabaseManager.getInstance(StartApp.freshData()).getExtendedItemRepository(). Its Context, Field and ViewSpecManager imports go away, and RuntimeEnvironment probably can too, but I need to check its other uses first. The order inside freshData (specs cleared, then database reopened) matches what these setups need: a spec manager from an earlier test listens to that test's preferences.

The settle loops differ in two ways. Some idle before sleeping and some sleep first. Some call idle() and others call idleFor(500ms). So the shared settle takes rounds, stepMillis and sleepMillis, and it always sleeps first, then idles for the step. A step of 0 should behave like a plain idle, but I'm inferring that and should confirm it. I'm not touching FilterJobTest's own waiting here. The existing tests, passing unchanged after the swap, are the check.